The Robolectric tests have no way to finish an OAuth sign-in that runs in an in-app web view, so the Twitter (and similar) connect flow cannot be tested end to end. A test should be able to act as the person on the sign-in page. It should send the form with a chosen screen name and let the app receive the callback as it would on a device. The test can then check that the account ends up connected.

The shared test host already has helpers to start MainActivity, follow activities and run the loopers for a set time. Nothing in it drives a WebView, though. Under Robolectric the web view only records the last URL it was asked to load and never fetches or renders the page. So the auth browser activity sits on the sign-in page forever. I need a helper that takes the WebView and a screen name. It reads the last loaded URL from the shadow and fetches that page over the network, presumably from the test's fake OAuth server. From the form it pulls the action and the hidden oauth_token value. It then requests the action resolved against the page URI, with the token and screen_name in the query.

The answer page should hold a link back to the app's callback. I take the first href, turn &amp; back into &, and pass it to the shadow's WebViewClient through shouldOverrideUrlLoading. That is where the app catches its callback scheme. Driving the client directly seems better than faking a load, because it follows the real path the app depends on. Afterwards I run the loopers so the token exchange and profile fetch can finish.

The regexes are fragile. They need action to come before the oauth_token field, and they match any first href. If they fail to match, find() returns false and group() throws, which is acceptable in a test. The Twitter test should show that pressing back cancels and that signing in sets the connect button's text to connected and shows a downloaded picture in the logo.